In a non-debug (release) environment the app never initialises ARouter, so route navigation and service lookups fail after startup. The router should be initialised on every start, whether or not the privacy agreement is accepted. Its debug logging and debug mode should stay limited to debug environments.

Today `onApplicationInitWhetherPrivacyAgreedOrNot` wraps everything in `if (isDebugEnv)`. Inside that block, `openLog` and `openDebug` run only when `application.isDebug()` is true, and `ARouter.init(BaseApplication.INSTANCE)` runs after them, still inside the block. So when `isDebugEnv` is false, init is never called. Any later `ARouter.getInstance()` then throws the "Invoke init(context) first!" error. The comment even says init happens "only when isDebugEnv is true", which turns a debug-only gate into a release breakage.

I am moving the `init` call out of the `isDebugEnv` block so it always runs after the optional debug switches. ARouter needs those switches set before init, so that order has to stay. I am keeping the debug toggles gated as they are and rewording the comment to match. I could instead add an `else` branch that calls init, but that would duplicate the call for no benefit.

For the test, Robolectric can reset ARouter's static `hasInit` flag via reflection, point `BaseApplication.INSTANCE` at the test application, and call the handler with `isDebugEnv` false. It then asserts that `getInstance()` returns non-null. Afterwards it restores `BaseApplication.INSTANCE` and leaves `hasInit` true if it was true before or the test set it.